The product home fragment no longer builds against the reworked home page data bean. It still names the first-level and second-level product groups by names that no longer match how the bean declares them. The fragment should build again and keep showing both product sections, each with its title and grid, from the home page data.

Right now the fragment imports `HomePageDataBean$HomeProductFirstLevelBean` and `HomePageDataBean$HomeProductSecondLevelBean` as if they were top-level classes in the bean package. `showFirstLevelProducts` and `showSecondLevelProducts` take parameters of those types. The bean now declares `HomeProductFirstLevelBean` and `HomeProductSecondLevelBean` as public static nested classes of `HomePageDataBean`. Its getters and the Gson mapping of "firstInfo" and "secondInfo" return those nested types, so the dollar-named references no longer resolve.

I could add top-level classes with the dollar names to satisfy the old references. That would duplicate the types the bean actually hands out, so I will point the imports and the two method signatures at the nested classes instead. The banner type is different. The fragment and other classes refer to `HomePageDataBean$BannerBean` as a separate class in the package, so I leave that import as it is.

Other classes that use the two product-level types probably need the same update, and I still need to check them. Renaming a Serializable type changes its serialized form. If any of these beans are saved to disk or passed through a Bundle across versions, that needs a look.

A test should confirm that the module compiles. It should also check that JSON with firstInfo and secondInfo parses into the nested types, and that each title shows the group's `getShowName` value.